The recycler-list activities reach their base-class state (adapter, title bar, refresh layout, recycler view, header container) through Java-style getter and setter calls such as setMAdapter and getMAdapter. This clashes with the plain property access used elsewhere. The recharge history screen, and the other list screens, should use Kotlin property access consistently, with no change in behaviour.

In the recharge history activity, initViews builds a RechargeHistoryAdapter and stores it through setMAdapter. It reads it back with getMAdapter both to pass it to init and inside the item click listener. The same method already uses mRecyclerView as a property two lines later, so one method mixes both styles. Sibling activities on the same base class have the same mix: getMComTitle, getMRefreshLayout, getMRecyclerView and getMFlHeader next to mComTitle and mRecyclerView. The base class is probably Kotlin or exposes Java-bean accessors. Either way, Kotlin lets each of these be written as plain property access that compiles to the same calls.

The fix is to assign mAdapter directly and read mAdapter everywhere, with no extra local variable. Nullability stays the same, so the safe calls remain. The fast-click guard and the getItem lookup before RouterUtils.getRechargeHistoryDetail stay unchanged. The same cleanup applies to the other list activities. No behaviour test is really needed. The screens should compile, and the item click should still open the detail page for the tapped record.